The marker-tap handler in DispatchingClickListener still casts its view argument to a hand-written marker-details binding class. The find map now lays out the workshop details sheet with the generated WorkshopDetailsBinding, so tapping a workshop marker would get a different class than the handler expects. The handler should accept what the map actually passes.

Case 0 of the listener's switch treats obj2 as a WorkshopMapMarker and obj as a MarkerDetailsBinding from app.ui.binding. It then reads the marker's location and does nothing when that is null or the view has no context. The find-map setup is moving from the hand-written app.ui.binding classes to the generated com.garvivik.driverapp.android.databinding ones, and FindMapBottomSheet now accepts generated bindings but wraps them in the hand-written TimerScheduleBinding and TabPagerBinding. FindMapBottomSheet gains a constructor that takes a WorkshopDetailsBinding, so whatever builds this listener for a workshop marker probably hands over that generated type. Keeping the old cast would then fail with a ClassCastException when a marker is tapped.

The smallest fix is to swap the import and the cast to WorkshopDetailsBinding and keep the local name and logic. I still need to confirm that the fields case 0 reads exist on the generated binding under the same names. I also need to check that every place constructing this listener with index 0 passes that type. A test should tap a workshop marker, with a location and without one, and check that the handler runs without a cast failure.